In the contact selection screen, each contact row is inflated fresh for every position. The checkbox a user ticks is not tied to the contact it belongs to, so checked state can be lost as rows scroll off screen and come back. Selections should stick to the right contacts while the user scrolls through a long list. The adapter should also stop inflating a new row every time one is requested, so that scrolling stays smooth.

Right now `getView` in `ContactListAdapter` calls `View.inflate` with `R.layout.sms_item_contact` every time. It throws away `convertView`, then wires up the name, head image and `CheckBox` for that position. Nothing records which `WeiboAmigoDetailPartModel` entries are checked. The only record is the checkbox widget itself, and it vanishes once the row leaves the screen. Inflating each time also wastes work. The obvious first step is to reuse `convertView` when it is non-null. But once rows are reused, a recycled checkbox carries the last row's state into a different contact. So reuse only works if the checked state lives outside the view.

I'll keep a `HashSet` of checked model items in the adapter and restore each row's box from it. Before calling `setChecked` I clear the listener. Otherwise restoring the state would fire the old row's listener and add or remove the wrong item. After that I attach a fresh listener that closes over the current `item`. Keying by the model object rather than by position keeps selections right if the list is reordered. Equality is probably identity unless the model overrides `equals`/`hashCode`, which still needs a look. If the list is rebuilt with new instances, old selections won't match.

The rest of this file still needs checking, along with `ContactSelectActivity`, for any code that reads selections from the checkboxes. That code should now read from this set, or a getter for it should be added. A test should check that a box ticked on one row stays ticked after scrolling away and back. It should also check that a recycled row shows unchecked for an unselected contact, and that unticking removes the item.